In the main, message and management fragments, the pull-to-refresh header and bottom loader are held in locals named `headerView1` and `loadingView1`. The trailing "1" suggests a second instance that does not exist. The names should read plainly so the shared setup is easier to follow, with no change in behaviour.

In `FragmentMain`, the refresh setup creates a `SinaRefreshView` and sets its arrow to `R.mipmap.arrow` and its text colour to 0xFF745D5C. It then hands the view to `mTwinklingRefreshLayout.setHeaderView` and attaches a new `LoadingView` through `setBottomView`. The locals are named `headerView1` and `loadingView1`, and nothing else in the method is numbered, so the suffix only adds noise. `FragmentMessage` and `FragmentManagement` use the same block with the same names, so I am renaming them in all three to keep the copies alike.

I am keeping this to a pure local rename rather than pulling the block into a shared helper. A helper would be a larger change and would mean deciding where it lives. The values stay the same per fragment, including the upper- and lower-case colour literals. Both variables are method-local, so nothing outside is affected. I should still check that no `headerView` or `loadingView` field or local exists in those scopes, because one could be shadowed or clash. Compiling is the real test, and a quick pull on each screen should show the same header and loader as before.